When changing the password fails with error 70008801 (a second verification step is required), the identity-check screen only learns the site number. It never receives the accounts the server actually sent the code to, so the user can't see or pick where the code went. The check should open with the user's id and that list of accounts, and it should be marked as a check of the logged-in account. Other flows also need reliable ways to open the change-password screen and the protected-account password check. Both need the user's verified accounts passed along.

Today, `ModifyPasswordPresenter` handles error 70008801 by pulling a site number out of the error reason with `SentInfoParser.parseSiteNo`. It then builds the verification intent from the user id, that site number and `true`. It adds the site domain, OAuth domain and home zone to the intent and opens it under request code 4003, according to the comment there. The only account information the identity check gets is the site number. That is the root of the problem: the server's error reason says which accounts received the code, and we throw that away.

I'll have the presenter parse the error reason into a list of `UserAccountInfo` instead. I'll add a builder in `IntentFactory` that targets `CheckIdentityActivity` with `userId`, `userinfolist` and `isLogin`. Keeping the class name and the extra keys in the factory, next to `createPasswordVerifyIntent`, means callers never spell them out. I'm also adding two more builders because other flows need them. One opens `ModifyPasswordActivity` with the scene id, the verified account, its type, the code, the site id and the account list. The other opens `CheckAccountPwdActivity` with the protection type, `optype` and the account list. Some key spellings are unusual ("senceID", "verifyAccountTyp", "verfiyCode"). I still need to confirm that the receiving screens read exactly those names, since a typo "fixed" on one side would silently drop the value.

For edge cases, the parser may return null or an empty list if the error reason is malformed. `putParcelableArrayListExtra` accepts null, but I should check how `CheckIdentityActivity` behaves with no accounts. For the change-password screen, the code argument can be empty when no check was made, as documented. `parseUserAccountInfoList` also needs to exist in `SentInfoParser`. Whether the old site-number path still has other callers needs a look before anything is removed.

Tests should check, for each builder, the target package and class and every extra key and value, including a null list. For the presenter, a 70008801 response whose reason lists sent accounts should produce an intent carrying that parsed list, the user id from `getUserIdByAccount` and `isLogin` true. It should still carry the three domain and zone extras and be started under the same request code.